The privacy policy test pulls the page down to trigger a refresh, then waits a fixed settle period and hopes the page reloads. Under the Robolectric host the refresh never actually fires. The swipe-to-refresh layout hands the refresh to its listener only once its indicator animation ends, and that animation depends on drawing this host doesn't do. As a result, the "refreshes on a pull" half of the test proves nothing and cannot be trusted. I want the pull gesture to reliably lead to a real refresh in the test, and the test should confirm that the layout entered its refreshing state.

Right now pullDown takes a plain View. It dispatches an ACTION_DOWN at y 20, ACTION_MOVE events from 40 to 600 in steps of 20, and an ACTION_UP at 600, then calls settle(1000). The assumption is that the SwipeRefreshLayout will call its OnRefreshListener during that settle. But the layout only calls the listener when the indicator's animation finishes, and that animation needs frames to be drawn. Robolectric doesn't drive those here, so waiting longer won't help. The layout ends up stuck showing "refreshing" while the activity's reload code never runs.

The gesture itself should stay. It's the part that exercises the real touch handling and shows the layout accepts a pull from the top. My plan is to narrow the parameter to SwipeRefreshLayout, assert isRefreshing() right after the ACTION_UP so the gesture is actually checked, and then call the listener myself in place of the animation. I could skip the gesture and call onRefresh on a listener I set, or call setRefreshing(true). Neither works. Setting my own listener would replace the activity's, and setRefreshing(true) doesn't call the listener at all. The activity's own listener is what the test needs to reach. SwipeRefreshLayout has no public getter for it, so I'll read the private mListener field through reflection. That is tied to the library's internals, and if an androidx update renames the field the test will fail loudly with NoSuchFieldException rather than pass silently. That trade-off is acceptable.

Because of the reflection, pullDown will throw ReflectiveOperationException, and privacyPolicyShowsTheServersTextAndRefreshesOnAPull has to declare throws Exception. The View import goes away, SwipeRefreshLayout and java.lang.reflect.Field get imported, and I'll rewrite the doc comment to say why the listener is called by hand. The caller must now pass the SwipeRefreshLayout itself, not some ancestor or child view. I need to check how it finds that view. The fixed settle after the pull is gone, so any wait for the reload has to happen in the test body.

As for what the test should pin down: the pull has to leave the layout refreshing, and the page then has to reload and show the server's text again. An assertion that the layout is refreshing is what separates "the gesture was recognised" from "the page was refreshed some other way". If the gesture stops registering, for example because the touch coordinates fall outside the layout, the test should fail at that assertion, not later.